In the watch face editor's STEPS preview, the local names describe the step-digit images wrongly. The file 0022.png is called "empty" and 0023.png is called "dot", but these are the glyphs for the digits 0 and 1. The preview fills the five step slots with a leading 1 followed by four 0s. The misleading names make the code hard to follow and invite mistakes when someone later edits the digit assets or the sample value. The rendered preview must look exactly as it does now; only the meaning carried by the names should be corrected.

In the STEPS case, WatchFaceFragment builds two File objects from getFilesDir() plus "/watchface/0022.png" and "/watchface/0023.png". It decodes each with BitmapFactory.decodeFile and assigns them to the five step ImageViews. steps1 gets the 0023 bitmap and steps2 through steps5 get the 0022 bitmap. Each view is sized from getFontSizeFromArray(STEPS) scaled by SCALE_RATIO. The variables are named imgStepsEmpty/imgStepsDot and bitmapStepsEmpty/bitmapStepsDot. Those names suggest a blank placeholder and a decimal point, not digits, which misdescribes a "1" followed by zeros. I'm reading the two files as consecutive digit glyphs, 0 then 1, which matches their consecutive numbering and how they are placed. I should confirm that reading against the asset layout before settling on the names.

The fix is a plain rename to imgStepsZero/imgStepsOne and bitmapStepsZero/bitmapStepsOne, with every use updated. The file paths stay the same, and so do which view gets which bitmap, the sizing arithmetic and the requestLayout calls. I'm deliberately not restructuring this into a loop or a helper that maps digits to files. The other cases in this method probably follow the same inline pattern, and a refactor in one case would make it inconsistent and widen the review. The names are local to this case block, so nothing outside it needs to change.

Since behaviour must not change, there is little for a test to pin down beyond what already holds. A check that the STEPS preview still shows the 0023 image in the first slot and the 0022 image in the remaining four, at the scaled font size, is enough to confirm the rename altered nothing. One existing edge case is left as is: if either file is missing, decodeFile returns null and the views get a null bitmap.